The autoplay toggle's view binder, like the other binders in the player and list code, looks up its two labels through single-letter `a` calls whose meaning is unclear. Lookups should read as plainly required views, so the binders are easier to follow and stay consistent.

Right now `bind` fills `onOffText` and `labelText` by calling `finder.a(source, id, description)`, casting the result to `View`, and passing it through the static `ButterKnife.Finder.a` before the final `TextView` cast. It is unclear what either `a` adds beyond the lookup and the cast. Both views are required, since each call carries a description, "field 'textViewOnOff'" and "field 'textViewLabel'". So I will call `finder.findRequiredView` with the same id and description and cast straight to `TextView`. The descriptions don't match the Java field names. They only appear in lookup error messages, so I will leave them as they are.

The same rewrite has to be applied to the sibling binders. Where a call has no description, as with `font_icon`, `count` and `image`, it maps to `findOptionalView`. One holder also needs its `a` methods renamed to `bind` and `unbind`. A test should check that both fields are set when the layout has the views. It should also check that a missing `on_off` or `label` still fails with its description in the message.